The application class and the network models call library code through short, opaque aliases such as e_2, m_2 and i8.m_2. Nobody reading the code can tell what these calls do or which library they belong to. Each call should be written against the real library API it uses, with no change in behaviour.

Today CyvimexApplication calls e_2.install(this) in attachBaseContext, right after super.attachBaseContext. In onCreate it calls m_2.setCompatVectorFromResourcesEnabled(true), then plants the Timber tree. The aliases t1.e_2 and w.m_2 are unclear names. From the call signatures they are MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled, so I'll import androidx.multidex.MultiDex and androidx.appcompat.app.AppCompatDelegate and call those directly. The order of calls stays the same: multidex installs before onCreate, and vector support is enabled before Timber is planted. I'm not adding a wrapper, because a local alias would keep the same indirection I'm trying to get rid of.

The same cleanup applies to the models. The i8.m_2 annotation becomes com.squareup.moshi.Json in the verification, room, booking, location and error classes. I keep each annotation's existing form, whether field-targeted or plain, and keep every serialized name unchanged. I still need to check that the multidex and appcompat dependencies are declared, and probably remove the alias classes once nothing references them. A test should confirm that each model still round-trips through Moshi under its existing key names.